Several public methods in CampaignCache still have parameter names like str, str2 and z, plus raw Iterators with casts, so it is hard to tell which argument is the campaign name, which is the asset folder and what the boolean means. The index bookkeeping in the loops uses throwaway temporaries that obscure a simple post-increment. This is a readability cleanup only: rename parameters and locals to say what they hold, type the iterators, and simplify the index updates. Behaviour, paths built, return values and method signatures (types and order) must stay exactly the same for callers.

Right now createDownloadTasks takes an AssetList, two strings and a boolean named str, str2 and z. Reading the path construction makes their roles clear: the first string is the campaign directory under cacheDir plus placement, the second is a subfolder placed before the URL's directory part, and the boolean picks whether lockSuffix is appended to the campaign directory. So I'll call them campaign, assetFolder and locked. The same pattern shows up in isCampaignCached, unlockCampaign and getFirstAssetName, where str is always the campaign name joined into the cache path, and in findCampaignForAsset, where str is the asset name being looked up.

The motivation is purely comprehension. Nothing is broken functionally; the problem is that anyone touching the lock and unlock flow has to trace string concatenations to learn what each argument is. Java parameter names are not part of the signature, so renaming them cannot affect callers. I'm leaving the types and order as they are for that reason, and not introducing a wrapper or enum for the locked flag, since that would ripple into other files and this should stay a one-file change.

In findCampaignForAsset the iterators are raw and each next() is cast to String. I'll parameterize them as Iterator<String> and drop the casts. That only works if getCachedCampaigns and getAssetNamesOf really return generic String collections; that is probably the case given the casts, but I need to check their return types before compiling. If either returns a raw collection the typed iterator would produce an unchecked warning, and the change would be pointless. I'll keep the while loops rather than switching to for-each so the control flow matches what is already there.

The loops in createDownloadTasks and the URL-directory helper use the pattern of computing i2 = i + 1, storing at index i, then assigning i = i2. That is exactly a post-increment, so downloadTasks[i++] = new DownloadTask(...) and strArr[i++] = getUrlDirectory(...) produce the same effect. One detail matters: in createDownloadTasks, assets that fail the isInside check hit continue before the increment, so skipped assets leave a null gap at the end of the array rather than shifting entries. The post-increment keeps that exactly, because it still sits after the continue. Likewise a MalformedURLException is thrown during new URL(...), before the assignment, so the index still does not advance for a bad URL.

I'm deliberately not touching getFirstAssetName's locals str2, str3 and file, or the z in isCampaignCached, beyond the parameter rename. They could be clearer, but keeping the edit narrow makes it easy to confirm the rename is mechanical. All the path expressions must produce identical strings. That includes the slashes, the lockSuffix placement and the substring around File.separator. Only the variable names inside them change.

For tests, I'd want existing coverage, or a quick new case, that pins down behaviour before and after. createDownloadTasks with locked true and false should produce the expected locked and unlocked paths. An asset outside the cache folder should leave a null entry at the end of the array without moving the other entries. Null or empty campaign or assetFolder should return an array sized to the asset count with no tasks filled. findCampaignForAsset should still return the first matching campaign, or fall through when there is no match. unlockCampaign should still rename the suffixed folder to the plain name.